The up/down game screen still calls the old shared ad helpers: it loads its native ad through `loadFacebookNativeAd` and hands its interstitial callbacks to `facebookInterstitial.show(...)`. The other game and utility screens are moving to the current native-ad entry point and to attaching interstitial callbacks as listeners, so this screen is left out of step. It should use the same shared ad calls as those screens, for both the native ad and the two interstitial paths (moving on to the game, exiting), so that all screens behave alike.

Today this screen does two things with ads. When the native ad branch runs, it passes the top and native layouts, the shimmer and the StartApp image to `SplashLaunchActivity.loadFacebookNativeAd`. When `facebookInterstitial.isLoaded()` is true, it shows the loading dialog and calls `facebookInterstitial.show(...)`, passing either `UpDownAdLaunchCallback` or `UpDownGameExitAction`. Those callbacks are what move the user on. `WalletScreen`, `FlipCardScreen`, `StatusSaver_MainActivity` and `FBAdsActivity` are each switching to `NativeAdViewShow`, `facebookInterstitial.setAdListener(...)`, or both. This screen has to follow, or it keeps depending on helper calls the rest of the project no longer uses.

The fix is the smallest one: rename the native-ad call with the same arguments, and hand each callback to `setAdListener` in place of `show`. I keep the callback classes as they are. The `else` branches still start the intent and fall back to `StartAppAd.showAd`.

The risk is the comment in `FBAdsActivity`. It says that attaching the listener does not show the ad there, and that moving on depends on the listener alone. I still need to check what `setAdListener` does on `facebookInterstitial`. If it does not show the ad or fire the callback, both the game launch and the exit would stall behind the loading dialog. A test should cover both flows with an interstitial loaded: the listener must be attached, and after dismissal the intended screen must start. With no interstitial loaded, the intent must start at once.